The banner's enter and exit animations are hard to read and check. The two shared specs are typed as the unclear StateHolder48 and StateHolder19, and they are built and consumed through calls like androidx.compose.animation.k.n, k.r and g.e. Nothing says which transition the banner uses or which field is the enter spec and which is the exit. I want these written against the named Compose animation types and functions, so reviewers and the compiler can see what runs. On-screen behaviour must not change.

Two static fields, pulseFloatSpec and pulseOffsetSpec, are built once at class load. Each uses the same spring from EatsUtils.createSpringSpec$default(0.0f, 1500.0f, 5, null), with FactoryLambda(21) for the first and FactoryLambda(27) for the second. The banner column passes them to g.e together with headerLineVisible, a wrapped modifier and a composable lambda. When useStaticTransitions is set, it passes AppearSpecs.none and DisappearSpecs.none instead. Reading the call arguments, k.n builds a horizontal slide-in, k.r builds a horizontal slide-out, and g.e is AnimatedVisibility. The unclear names hide all of that.

I'll type the fields as EnterTransition and ExitTransition. I'll build them with EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally, and make the call through AnimatedVisibilityKt.AnimatedVisibility. The spring arguments, both FactoryLambda offsets and the flag values 196656 and 16 stay exactly as they are, so only naming and types move.

I'm not renaming the fields. Their names don't describe slides, but other code may reference them, and renaming is a separate decision. Because the ternaries mix AppearSpecs.none with an EnterTransition, and DisappearSpecs.none with an ExitTransition, I still need to confirm those constants have compatible types. Other files that build or consume these specs through k.* and g.* need the same treatment, and imports of the old holder types must be cleaned up where they become unused.

A test should show two things. With static transitions off, the banner slides in and out horizontally on the same spring. With them on, it appears and disappears without motion.